Chat messages such as video need to open a local file in another app, for example the device's video player. The helper that turns a file into a shareable Uri only accepts an Activity, but message bubbles only hold a plain Context. Any Context should work, so other apps can open these files from the chat.

Today `PhotoUtil.getShareUri` takes an `Activity`. It returns `Uri.fromFile` below Android 7, and from Android 7 on it returns a FileProvider Uri built with the authority `getPackageName() + ".fileprovider"`. Neither branch uses anything specific to an Activity. `FileProvider.getUriForFile` takes a `Context`, and `getPackageName` is defined on `Context`. The new `VideoMessage` builds its bubble in `showContent(FrameLayout, Context)` and wants to hand the player a Uri. Casting that Context to Activity would be fragile, and so would passing an Activity down through the message layer.

So I widen the parameter to `Context` and import it. Since `Activity` is a `Context`, existing callers that pass an Activity still compile unchanged. I don't need an overload. `getPackageName` gives the same value from any Context of the app, so the authority stays the same either way. A test should check two things. On API 24 and up, a non-Activity Context yields a content Uri with the ".fileprovider" authority. Below that, it yields a file Uri.